Tapping a link to one of the server's own content pages ("…/content/Html.aspx?SourceID=p2") inside a page should reload that page in place. Today the whole address is handed back, but whatever handles the reload probably wants only the page's source id, so the right page may not open. Such links should yield just the SourceID. Separately, a post's comments and forwards come in pages, and the app has no way to fetch a further page (a given tab and page number) from the server's feed. That needs adding so long comment or forward lists can be read past the first page.

In parseUrl, any address that begins with the server's "/content/Html." prefix sets reload and puts the full url into ItemInfo.url. The loaders here, such as the content-page fetch that builds its query from pageQuery, take a sourceId rather than an address. So the reload path probably needs the id, and handing it a whole URL is the mismatch. I'll parse the link with android.net.Uri and take getQueryParameter("SourceID"). That is simpler and sturdier than cutting the string by hand, and it needs the Uri import. A link with no SourceID then gives a null url with reload still set. Whoever handles reload still needs a look to confirm it copes with null, and that it now expects an id rather than a URL. I'll fix the javadoc of parseUrl to say the url field holds the SourceID.

For the comment and forward pages, I'll add a fetch beside the content-page loader. It will build a "/content/Feed" address from the item's baseUrl plus the query of the page's NextActionItem, with Tab and Page already set ("&SourceID=w1&Tab=1&Page=2"), and wrap the JSON in a FeedPage. The caller builds the query, so I won't rebuild it from separate fields. Cache seconds are 0, readCache is passed through, and the last flag to loadJson is its negation, so a fresh load skips the cache. The callers in the post view that page through comments still need wiring.

A test should pin down three things. A server Html link with SourceID=p2 returns reload with url "p2". Other http links still come back selected with the full url. The feed fetch asks for "/content/Feed" with the params given.